RAssert logs its soft-assertion failures through a separate message-supplier class, RAssert$fail$1, referenced by its INSTANCE. That indirection is awkward to read and ties the file to another type. The three soft-failure paths should build the "Assertion failure!" message inline, with behaviour unchanged.

Three places in RAssert handle a failed check when hard assertions are disabled: the assertion overload that takes an unexpectedCompletion callback, assert_(boolean), and fail(Function0). Each passes RAssert$fail$1.INSTANCE to Log.error, then calls DebugUtils.printStackTrace(2), then either invokes unexpectedCompletion or returns. When hard assertions are enabled, the else branch handles the failure, and I leave it alone. The supplier object only produces the message string, so a lambda returning "Assertion failure!" at each call site does the same job without the helper type. I assume that is what RAssert$fail$1 yields and will confirm before relying on it. I keep the lambda at each site rather than moving it into a shared static field. Log.error already accepts a supplier, so the log stays lazy.

Other code may still refer to RAssert$fail$1, and I need to check before deleting it. Other files in this cleanup move to plain names such as ExecutorPool.INSTANCE and PrimitiveKind.STRING, so I will match that style. A test should fail an assertion with hard assertions off and check that "Assertion failure!" is logged, that the callback runs once from the callback-taking methods, and that assert_ returns without throwing.